The navigation menu adapter is hard to read and maintain. The header holder's field is called a logo, but it is a text view that shows the app version string. The menu row's icon field has a cryptic two-letter name. The click handling also repeats casts that the compiler does not need. I want these names to say what the views are and the needless casts gone, so the adapter reads clearly. The menu must look and behave exactly as it does now: same version text, same icons, same switch toggles and navigation.

In `onBindViewHolder`, the header branch sets "نسخه : 2.4.2" on `HeaderViewHolder.ivLogo`. That field is declared as a `TextView` bound to `R.id.iv_menu_logo`, so the name suggests an image view when it is really a version label. In `ViewHolder`, the `IconicsImageView` is named `ic`, which tells the reader little next to `tvName`, `switch` and `base`. I am renaming them to `tvVersion` and `iivIcon`, matching the prefix style `tvName` uses. I am leaving the layout id `iv_menu_logo` untouched, because renaming it would mean editing the XML too. That is a separate concern, and the id still resolves the same view.

The click handling for the settings rows casts `holder` to `ViewHolder` again in the day-mode, notification and show-image cases. The item-type-2 branch already does `(holder as ViewHolder).tvName` first. Because `holder` is a function parameter, Kotlin smart-casts it for the rest of that scope, so the later casts are redundant. This holds only if the click code really sits inside that branch and after that cast. I still need to confirm this, because if it sits elsewhere, dropping the cast will not compile.

The bug-report case does `(mContext as MainActivity).startActivity(...)`. `startActivity` is defined on `Context`, so the cast adds nothing, and I can call it on `mContext` directly. I am keeping the casts that call `recreate()`, since that method needs an activity. Taking those out would be a different change.

Nothing outside this file should reference `ic` or `ivLogo`. Both live in nested holder classes of this adapter, but a quick project search is worth doing before renaming. Runtime behaviour does not change, so the main check is that the project compiles. A test should then confirm that the header still shows the version text, that rows with an icon still render it, and that tapping positions 1 to 3 still toggles the switch and the matching option. Position 9 should still open `BugReportActivity`.